The socket client calls OkHttp's request builder and overrides its WebSocket listener through single-letter method names that are not part of OkHttp's public API. It should use the real API so it compiles, and so a closed socket resets the client and a later connect can open a new one.

The constructor builds its request with `new Request.Builder().a(url).build()`. The inner `SocketWebSocketListener` marks `a(WebSocket, int, String)` and `b(WebSocket, int, String)` with `@Override`, and `a` calls `super.a(...)`. It is unclear what those letters mean, but they are not OkHttp's names. The builder call should be `url(url)`, and the callbacks should be `onClosing` and `onClosed`. As things stand the class probably fails to compile. If it did compile, the close handler would never fire, so `state` would not go back to `ConnectionState.DISCONNECTED`, `retryCount` would not reset, and pings would not stop.

I'm renaming these to the real names and leaving the bodies as they are: `onClosing` still just delegates to super, and `onClosed` keeps its logging and state reset. Wrapping the library in adapters that expose the odd names would only hide the mismatch. Other callbacks further down the listener probably need the same check. A test should close the socket from the server side and assert that the state becomes DISCONNECTED, the retry count is zero, and a fresh `connect` opens a new socket.